The custom book settings screen no longer builds against the current APIs it calls. Checks on the batch photo filters feature flag, and several view model calls (fetching a group with or without pages, loading moments for the volume preview, and reloading the custom book moments after a page layout change), are written in a form the called code no longer accepts. The screen should compile again and behave exactly as before: same flag gating, same fetch arguments, same reload after a layout change. Without this the settings screen, and the app build with it, is blocked.

Today the activity reads the batch photo filters flag as a property, `FeatureFlag.BATCH_PHOTO_FILTERS.isOn`, in two places: when wiring the click listener on `binding.batchPhotoFilter`, and at the top of `getBatchPhotoFilter`, where it returns early before `dataDispatcher.enter()`. It also passes named arguments: `includePages = true/false` to `groupViewModel.getGroup`, `batchSize = 1` to `volumeViewModel.momentsForVolume`, and `context = this` to `customBookViewModel.getMoments`. Those forms only compile if the flag exposes a property and if the callees are Kotlin functions whose parameters carry exactly those names.

Neither assumption seems to hold any more. Accessing `isOn` without parentheses probably fails because it is now an ordinary function on the flag, and Kotlin gives no property syntax for that. The named arguments probably fail because the view model methods are now seen as non-Kotlin functions, where named arguments are rejected, or because their parameter names changed. Other callers in the project are moving the same direction, spelling out `getSquare()`, `getCaptionWidth()` and `isNote()` instead of property access, which fits that reading. I still need to check each callee's signature to confirm parameter order.

The fix is to call `isOn()` and pass the arguments positionally in their current order: group id then the include-pages boolean; the `false` flag, group id, then the batch size of 1; and context, group id, then 1. I could instead add compatibility properties or Kotlin wrappers with the old names, but that adds indirection for a handful of call sites, so matching the real signatures is simpler. The risk with positional booleans is silently swapping meaning, so I'll verify that the second parameter of `getGroup` really is the include-pages flag and that the third of `momentsForVolume` is the batch size, not something else of the same type. The surrounding behaviour stays as is: the duplicate-group path still fetches with pages and updates the title on the UI thread, the observed group still loads without pages and calls `dataDispatcher.leave()`, and the flag-off path still skips `enter()` so the dispatcher does not wait on the preview fetch.

A test should pin down that with the flag off, no batch filter listener is attached and the dispatcher completes on the group fetch alone, while with it on, the preview fetch requests a batch of one. It should also check that after picking a page layout, moments are reloaded exactly once, since the early return after `setPageLayoutType` is what prevents a double reload.